When the system recreates the product-detail top pager fragment, it loses its url, flag and bean, because it comes back through the no-arg constructor. The page then falls into the video branch with no data and the media is gone. The fragment should rebuild with the same content it was first given.

Today GooddetailTopViewpagerFragment stores url, flag and bean only in fields set by its three-argument constructor. When the framework re-instantiates a fragment, it calls the empty constructor. The comment on that constructor already says the result: flag stays 0 and url and bean stay null, so initData takes the video branch but skips initVideo, and nothing useful shows. The data needs to survive somewhere the framework keeps, which is the arguments Bundle. A static newInstance factory would be the more idiomatic choice. But callers probably use the constructor directly, so I'll build the Bundle inside it and keep call sites unchanged.

initData will then read url, flag and bean back from getArguments() on both paths. bean travels with putSerializable, so CommodityDetailBean.DataBean and every nested type it holds must implement Serializable. The comment and sibling fragments get the same treatment. A test should recreate the fragment, for example by rotating or with don't-keep-activities, and confirm the image and video still appear with the right flag.